The language picker dialog is written against a fragment base class and method names that are unclear and do not match the documented support-library API. It extends android.support.v4.a.i and overrides or calls methods such as a(...), b() and l(). The project probably does not build against the real support library, and the view-creation and attach overrides may never be invoked. The dialog should use the standard support DialogFragment API, so it builds and behaves the same: OK notifies the host and applies the locale, Cancel only closes.

Right now the dialog class extends android.support.v4.a.i. It gets its context through l(), its window through b().getWindow(), and the "select language" label through a(R.string.select_language). It closes itself with a(). Its view-creation and attach overrides are both named a with different signatures. These names are unclear and probably resolve to nothing in the support library the project compiles against. The @Override annotations would then fail, or onCreateView and onAttach would never run, leaving rootView unset and the listener null. The same pattern appears in the keyboard dialog, the delete-favourites dialog and the transmission line fragment, so I am converting them together.

I am mapping each call to its documented equivalent rather than adding wrappers or a shared base class. The class will extend android.support.v4.app.DialogFragment and override onCreateView and onAttach(Context). It will use getActivity() for context, getDialog().getWindow() for the window, getString for the label, and dismiss() on both buttons. That keeps each edit a one-to-one rename, with the behaviour unchanged.

I keep window.requestFeature(1) inside setupViews, which runs from onCreateView, so it happens before the dialog content is set. getDialog() could be null if the fragment were ever embedded as a plain fragment. The existing null check only guards the window, so that case still needs a look. The onAttach try block still only logs a non-implementing host and leaves listener null, and I am not changing that.

A test should open the dialog from a host that implements LanguageListener and check the label text. OK should call onLanguageSelected and dismiss. Cancel should dismiss without calling the listener or changing the locale.